The shared holder for the application context and process information carries a "2" suffix with no clear meaning, and every utility, fragment, model, adapter and the application class reference it under that name. There is no second variant it is distinguished from, so the name confuses readers and invites the wrong guess that an older or alternative holder exists. We want the holder known by its plain name, AppInfo, everywhere it is used, including comments. Startup order and the behaviour of the helpers that read from it must stay exactly as they are.

Everything that needs the application context goes through `AppInfo2.application`. In this utility class that covers reading the APK path for the channel id, the telephony and wifi lookups, both `dpToPx` overloads, `getLanguage` and `isNetworkAvailable`. The same static is read by `BaseFragment`, `ThirdRegisterFragment`, `InviteFriendModel`, `ContentHelper`, `HandlerModel`, `RecommendDownloadTask` and `FansListAdapter`. `KTVApplication.attachBaseContext` calls `AppInfo2.init()`, and `KTVApplication` later checks `AppInfo2.isMainProcess`. None of this is broken. The problem is only the name, which suggests a second or newer version of something that has no counterpart.

I am renaming the class to `AppInfo` outright rather than adding `AppInfo` beside a deprecated `AppInfo2` that forwards to it. A forwarding alias would leave two holders of the same static state. `HandlerModel`'s comment already warns that `application` is only usable after `init()` has run, and two classes make it easy to initialise one and read the other, which would give a null context. A single class with one `init()` call in `attachBaseContext` keeps that ordering obvious. Because every use is a static field or method access, the rename is mechanical: swap the import and the qualifier at each call site, and keep the field names `application` and `isMainProcess` and the method `init()` unchanged.

Other things need to change with it. The holder class itself has to carry the new name. I still need to check how it is declared and that nothing in the `basics` package already uses `AppInfo` as a name. The `HandlerModel` comment that mentions `AppInfo2.init()` should follow, so the guidance stays accurate. I also have to search the rest of the project, including other modules, reflection strings and any keep rules, for the old name, because a leftover reference would break the build. There are probably more call sites beyond the ones I have listed.

A test should show that behaviour is unchanged. `dpToPx(float)` still truncates toward zero, so 1.5dp at density 1.5 gives 2. `getMacAddress2` returns the text "null" for a null address. The IMEI lookup returns an empty string on any exception. `isNetworkAvailable` returns false when there is no active network. On the startup side, `AppInfo.init()` has to run in `attachBaseContext` before `onCreate` checks `isMainProcess`, and `initConfigure` should still run only in the main process. Finally, `ContentHelper.getInstance()` and `HandlerModel.registerObserver` should still get a non-null content resolver once the application has started.